Permission checks in this class, and in several others, compare the result of checkSelfPermission against a bare 0. Comments then have to explain that 0 means "granted". Readers must know the Android constant values to follow the logic. The checks should read as comparisons against the named granted constant, and the explanatory comments should stop restating the number. Behaviour must stay the same.

In FragmentActionLambda, kinds 28 and the fallback branch (29 upward) cast the target to SMSLoadToWalletFragment or SMSModeMobileRechargeFragment. Each checks READ_CONTACTS with ContextCompat.checkSelfPermission(...) == 0. On success it calls openContactFragment. Otherwise it requests the permission with code 9686. The literal 0 is PackageManager.PERMISSION_GRANTED. Because the code uses the literal, a comment has to explain it. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll trim the comment so it only explains the 9686 request code, which still has to match the fragment's result handler.

The same pattern appears in other classes: DeferredFragmentAction, the settings and profile switch listeners, the barcode and promotion listeners, RequestSinglePermissionContract, and LoadToImePayFragment. I'll apply the same replacement there so the codebase is consistent, including the grant-results loop in the contract. Other files may still use the bare literal and need a look. I'm keeping 9686 as a literal. Giving it a name would mean touching the result handlers too, which is out of scope here. The constant's value is 0, so there is no behavioural change. A test could stub checkSelfPermission to return granted or denied and assert that openContactFragment is called or that a request with 9686 is made.